When a second OpenAppAdForSplash calls loadAd while another load is already in flight, or after an ad is already cached, its loaded callback never fires. A splash screen that waits on that callback then hangs until its timeout. The latest caller should be told when the in-flight load finishes, and should hear at once if an unused ad is already available.

Today loadAd returns early when isLoadingSplashOpenAppAd is set or isAdAvailable() is true, so its listeners are simply dropped. The load callbacks capture the listeners of whichever call started the load. That means a second instance, or a repeat call, gets nothing. The loading flag and the ad are shared in the companion object, and the listeners should be shared the same way. I'll keep the latest loadedListener and failedToLoadListener in the companion, set them before the early return, and have the SDK callbacks invoke those instead of the captured ones. If an ad is available, the early-return path calls onOpenAdLoaded straight away. I don't want to start a second load, because that would waste a request and could race on splashAppOpenAd. The precondition path still reports only through the validate callback. I'm also moving checkAdIdValidity from init into loadAd, so a screen name set after construction is the one used.

The splash test should pin this down. A first instance starts the load, and a second instance calls loadAd while it is in flight. Only the second instance's "loaded" should fire, not the first's. A later loadAd on the same instance should report "cached" synchronously. The show flow should then still yield paid and complete.